The offline-messages code is full of misspelled names: the user id field is spelled "uerId", the controller's setup method is "initalize", and there is a "messageses" list. These typos make the code hard to read and search. Please fix the spelling across the offline-messages classes without changing any behaviour.

In OfflineMessagesController, checkMessages sets the user id on three counters before calling query on each one. The field it sets is called uerId. That field is declared once in InboxMessagesCount, and OutboxMessagesCount and ReadedInboxCount inherit it. The private setup method has its own typo: it is called initalize. OfflineMessages repeats the uerId spelling and also has a messageses list and the vague pattern names queryPattern and queryPattern_2. Two event listeners keep an OfflineMessages instance in a field named offlineMessage, and their loop variable is named messages, which reads backwards.

This is a pure rename, so the SQL, the params arrays and the order of the packet payload must stay the same. Renaming the public field means changing every reader and writer of it together: the base count class, its two subclasses, OfflineMessages, this controller and both listeners. Because Java checks names at compile time, a clean build is the main proof that nothing was missed. Initalize is private, so I still need to check that nothing calls it, or the rename is pointless. A test should confirm that the counts and message lists come back unchanged for a known user id.